When the scanner is opened from 扫一扫 on the 我的 screen and the code holds plain text, not a link the scanner opens itself, the scan screen closes at once. It hands the text back to a screen that never asked for it, so the user never sees what was scanned. Adding a gateway by scanning its code must keep working as it does now, with the number and password filled in. For every other caller, the scanned text should stay visible on the scan screen.

Right now `handleResultText` in `CaptureActivity` handles the web links it recognizes, such as `api/qrcode/get`, by opening them with the user's openid. Any other text falls into the final else branch. That branch calls `setResult(RESULT_OK, data)`, with the text already put under "text", and finishes. This is correct for `AddGatewayActivity`, which reads the text back into `et_number` and `et_password`. The 我的 entry starts the scanner with a plain intent and does nothing with a result, so its scans simply vanish.

I don't want to guess from the text or from `getCallingActivity()`. The clearer approach is to let the caller ask for the text. `AddGatewayActivity.add()` will put a boolean "returnText" extra on its intent, and the final branch will only return and finish when `getIntent().getBooleanExtra("returnText", false)` is true. When the extra is missing, the default is false, so the activity stays open and the text is left on `resultView`. I still need to check that `resultView` is actually filled and shown before this branch runs, because the test depends on that. Any other screen that starts `CaptureActivity` for a result would also need the extra, and those callers still need to be checked. The class comment and the comment above `handleResultText` will describe the new rule.

In the test, the gateway round trip keeps its assertions on the number and password. A new test starts the scanner with an empty intent and feeds it a plain Chinese harvest label. It idles the main looper so any posted finish would run, then asserts that the activity is not finishing and that `txtResult` holds exactly that text, is shown, and has a height greater than zero.